When the expired-serial check returns after the logged-in user on this screen has changed or been cleared, the cached result gets tagged with the wrong user or none at all. The daily cache must record the idtel the query was made for, so the next check does not skip or repeat wrongly.

Right now buscarSerialVencidoBloqueio fires an asynchronous Retrofit call using usuarioMobileDto's token. When the answer comes back, the callback writes KEY_ULTIMA_DATA and KEY_IDTEL into the preferences. For the idtel it reads usuarioMobileDto.getIdtel() at that moment, not at request time. If the activity's user is swapped or nulled while the request is pending, the stored idtel does not match the user the data belongs to. If the field is null, this probably throws inside the callback.

I capture the idtel into a final local before enqueueing and write that value instead. This ties the cache key to the query's own input. I prefer it to re-checking the user in the callback, because the response is still valid for the user who made the request. A test should pin down this case: change or clear usuarioMobileDto before the callback runs, then check that KEY_IDTEL holds the original idtel. Other fields the callback reads from usuarioMobileDto still need a look.